The login handler still carries explicit casts on values it reads from the activity's view models. It casts the passkey view model's value to PasskeyViewmodel, the third-party token info to ThirdPartyLoginInfoGroupBean?, and the login config to LoginAllConfigBean?. These values already carry those types, so the casts are noise. They also pull in imports that are used only for the casts. I want this code path cleaned up so it reads plainly. The passkey login and the third-party login fallback must behave exactly as they do today.

In the kind 6 branch, the handler takes activity.getPasskeyViewModel().value and casts it to PasskeyViewmodel before calling launchLogin. In the kind 9 branch, it casts larkTokenInfo2.value to ThirdPartyLoginInfoGroupBean? and loginAllConfig.value to LoginAllConfigBean? before using them. I expect getPasskeyViewModel() returns a lazy-style holder whose value is already PasskeyViewmodel. I also expect the two LiveData-like fields to be typed with those bean classes, so every cast here is redundant. I still need to check those declared types in the activity and view models. If any of them turns out to be a wider type, dropping the cast would not compile, and that is the one thing that would stop this cleanup.

I will remove the three casts and the two imports that exist only for them, LoginAllConfigBean and PasskeyViewmodel. The remaining imports are still in use: ThirdPartyLoginInfoGroupBean, BeginLoginResponseBean and the rest. Not all casts go, though. The cast of obj to BeginLoginResponseBean stays on purpose. obj is loosely typed, and the comment says a null value throws there. That is behaviour, not noise. Because the casts to the nullable types can never fail, removing them changes nothing at runtime. A null from larkTokenInfo2 still falls back to the login config. A null config or null thirdPartyLoginInfo still returns null early, after the loading dialog is hidden. Smart casting on the local var covers the non-null branch in the same way as before.

No other file needs to change. There is little to add as a test beyond confirming that the handler compiles and that the existing behaviour holds. Kind 9 should start third-party login with the token's verifier when the token info is present, use the view model's currentCodeVerifier when it is absent, and return null when config data is missing. Kind 6 should still call launchLogin with an empty list.